Inside the anonymous callbacks and listeners of UserTextViewHolder (the permission callback, the click, long-click, double-tap and touch handlers), the local variable that holds the inner class's `$surgeonFlag` is called `surgeon1`. The numeric suffix says nothing about what the variable is. It reads like a leftover counter, and it makes these guard blocks harder to scan beside the outer method's own guard. The wanted outcome is a clear, consistent name for that local in every such callback, matching the other classes being tidied the same way. Behaviour stays exactly the same.

Each anonymous inner class in this holder (the `onDataReceived(CanManageResult)` callback, `onClick(View)`, `onLongClick(View)`, `onDoubleTap(MotionEvent)` and `onTouch(View, MotionEvent)`) starts with the same guard. It copies `$surgeonFlag` into a local named `surgeon1`, asks `InstrumentAPI.support` whether that handler's string id is supported, and if so calls `surgeon$dispatch` with `this` and the arguments. The void handlers then return; the boolean ones return the cast `Boolean` result. Only after that does the real handler body run.

The problem is purely the name. `surgeon1` suggests a numbered copy, which is misleading and makes the nested guards look accidental. I'll rename the local to `innerSurgeon` everywhere it occurs in these inner-class guards. That says it belongs to the inner class and not the enclosing method. Other classes going through the same tidy-up use that name too, so the codebase reads uniformly. A deeper nesting level elsewhere gets `runnableSurgeon`, but I see no second level in this holder.

I considered pulling the guard into a shared helper, but that would change what is passed to `surgeon$dispatch` and how the early return works, and the boolean handlers need the cast result. A local rename carries no such risk. The dispatch ids ("1332638472", "-38950987", "-608205543", "-2022698159", "-396495873") and the argument arrays stay byte-for-byte identical. So do the early `return` in the void handlers and the `(Boolean)` cast return in the others.

The edge case is shadowing. Each renamed local is declared inside its own handler method, so it cannot collide with the outer guard's variable or with the handler parameters (`permission`, `clicked`, `view`, `event`). I still need to check that no enclosing scope in these methods already declares `innerSurgeon`. Java rejects a local that redeclares an enclosing method's local inside a lambda but allows it in an anonymous class. Even so, a clash would confuse readers. Every use of the old name within each guard has to change together, the `support` call and the `surgeon$dispatch` call alike, or the code won't compile. The other files in the same cleanup get the identical treatment.

No behaviour changes, so no new test is needed beyond compiling and the existing tests passing. If anything is pinned down, it is that each handler still dispatches with the same id and argument array when support is reported. Otherwise it falls through to the normal body, for example `ctrlClicked("chat_text_msg_double_click")` followed by `openExpandMessage` on double-tap, and `onTouchForSelection` on touch.